On the file grid screen with tabs, two things go wrong once the screen is recreated or opened more than once. The banner ad is shared by every instance, so one screen's pause, resume or destroy can act on another screen's banner, and an old screen can stay reachable. After a rotation or restore, the pager's own list of tab fragments no longer matches the fragments the user actually sees, so actions on the current tab can hit a fragment that is not on screen. Each screen should handle its own banner and its real tabs.

Today adView is a static field, and loadBannerAd replaces it on every load. The comment there already says each load replaces the view that the pause, resume and destroy handlers use. With two instances alive, or an old instance being destroyed after a new one has loaded, those handlers act on the wrong AdView, and the static field keeps an AdView built with an activity context. Making it a plain instance field ties each banner to its own screen. I am making the same change in the other screens that have a static banner, so no screen shares one.

The pager problem comes from how FragmentStatePagerAdapter behaves. On a recreated activity, onCreate still calls addFragment with new fragments, but instantiateItem returns the fragment the FragmentManager restored from saved state and only calls getItem when there is none. So the fragments list can hold instances that are never attached, and any code that reads it, probably the delete-mode handling among it, talks to a dead fragment. I could skip addFragment when there is saved state, but titles and getCount also come from addFragment, so that would break the tabs. It is cleaner to override instantiateItem, call super, and write the fragment it returns back into fragments at that position. The set call is valid because addFragment keeps both lists the same length and the pager asks only for positions below getCount. I also reword the Javadoc so it says addFragment is the only method that adds to the lists, since instantiateItem now writes to fragments too.

A test should rotate the screen and check that the adapter's fragment at each position is the same instance as the one attached. A second test should open two instances and check that destroying one leaves the other's banner working.